When I select several service participants at once and run "Generate Context Diagram", every diagram after the first also shows the elements collected for the earlier ones. The Shop diagram shows the Bank and everything else that belonged to the Bank diagram. Each generated diagram should contain only its own participant and that participant's context, so diagrams from a multi-selection match what single runs would produce.

In GenPEDiagram's run method, addedObjects and objectsToShow are cleared once, before the loop over the selected EObjects. Each iteration appends to those shared collections, so each later diagram is built from everything gathered so far. The existing comment already says this. The doc on addObjectToShow also says "once per run", which describes the same accumulation. The fix that fits the code is to clear both collections at the top of each loop iteration. That makes deduplication apply per diagram, and I reword the addObjectToShow comment to say so. Creating fresh lists each time would work too, but the fields are probably read from helper methods, so clearing them keeps those helpers as they are. The early exit on the first selection that is neither a participant nor a service stays unchanged.

For the test, I put two bare EPP_ServiceParticipant classes, Bank and Shop, in one package and run the menu with both selected. It should check that the diagram names come out in selection order, and that each diagram shows exactly its own class. The assertion that matters is that the second diagram does not contain Bank.